The owner's peer-circle list screen, like the fans, watch-list and profile screens, loses its owner and post type when Android destroys and restores the fragment. The system re-creates it through a no-argument constructor, which it lacks, so the restore fails or the owner seq ends up null. Reusing the kept view also crashes when that view no longer has a parent. A refresh that clears the list leaves the adapter showing stale rows until new data arrives. These screens should survive restoration with the right owner, reattach safely, and keep the list and adapter in step.

Right now OwnerPeerCircleListFragment takes ownerSeq and postType in its only constructor. It stores them in fields and computes mIsMyself there. Android re-creates fragments reflectively with an empty constructor, so a restored instance either cannot be built or has nothing in those fields. I'll add an empty public constructor and have the two-argument one put ownerSeq and postType into an arguments Bundle. In onCreate I read them back and compute mIsMyself from mOwnerSeq. I'm choosing arguments over onSaveInstanceState because the system already persists arguments and hands them back on every instance, including a fresh one. Keeping the existing constructor means current callers don't change. The empty constructor is only meant for the system. If someone calls it directly, getArguments() is null and onCreate will throw. The comment already says ownerSeq must not be null, and that still holds.

onCreateView keeps the inflated view and, when reusing it, always casts getParent() and removes the view. After restoration or certain transactions the parent can already be null, which crashes with a NullPointerException. I'll only detach when a parent exists, and update the comment to match.

In the success handler, a non-load-more response clears mPeerCircleItemList without telling the adapter. The ListView then briefly holds an adapter whose data changed underneath it, which can throw or show ghost rows. I'll call notifyDataSetChanged right after clearing. The fans, watch-user, find-user, studio and other-info fragments share these patterns and need the same treatment. A test should restore the fragment from saved state and check that the owner and post type come back and mIsMyself is correct. It should also re-run onCreateView with a detached view without crashing, and after a refresh the adapter count should drop to zero straight after clearing.